The splash screen's presenter and activity no longer line up with the location, session and user manager classes they depend on. Those collaborators now use different names for the location listener contract, its callbacks, the stored-token lookup, and the start, subscribe and load calls, so the splash flow no longer builds against them. The splash screen should work with these collaborators again and keep its routing unchanged: go to login when no token is stored, and open the main screen after the first location fix. The screen should close when the user comes back to it.

Today SplashPresenter implements LocationUpdateListener and overrides onLocationReceived, onEnabledChanged and onCancelled. It checks login by calling session.preferences.contains(session.tokenKey), and after the first fix it stops updates with locationClient.removeLocationUpdates(manager). The collaborators now expose these as LocationUpdatesListener, onLocationChanged, onGpsStateChanged, onLocationError, sharedPreferences, accessTokenKey and removeUpdates. I will rename each usage so the presenter compiles against them. I will not add adapters or keep the old names around, because that would leave two contracts for the same events.

The behaviour inside each method stays the same. The token check still only tests whether the key is present and ignores its value. onLocationChanged still stops updates, removes the presenter from listeners and then continues as before. onGpsStateChanged and onLocationError stay empty. The one change in meaning is the lifecycle hook. closeScreen moves from onResume to onRestart. I take onRestart to be the base presenter's hook for coming back to an already created screen, but I still need to confirm that BasePresenter declares it and when the activity calls it. Otherwise the screen either never closes or closes at the wrong time.

The activity has to change as well. It should call start() on the location holder, and on the user manager it should call addListener before fetchUser(true), in that order, so the presenter is already listening when the user result arrives. A test should check that a missing token routes to login. It should also check that the first location update unsubscribes the presenter exactly once, and that the screen closes on restart and not on the first resume.